Several methods of the SWF parser (and a couple of related classes) keep single-use local variables that only hold a value for one line before it is passed along, such as a skip length or a string chunk. They add noise without adding clarity. The aim is to tidy these spots so the code reads more directly while parsing behaviour stays exactly the same.

In the SWF parser, four places compute a value into a local and use it once. The glyph loop computes the length between consecutive offsets before skipping it, to keep the code-point map aligned. The two button-related spots compute a byte count as an int cast of the expected position minus getTagBytesRead() and then skip it. The URL assembly reads a further chunk with readString(m_stringEncoding) into a temporary before appending it to the UnsyncStringBuffer. None of these locals is reused or named in a way that explains anything. I want to inline each expression straight into the call. The guard conditions comparing getTagBytesRead() to length or startOfAction stay as they are, so the skip still happens only when fewer bytes have been consumed. The (int) cast and the evaluation order stay the same too: getTagBytesRead() is still read twice, once in the guard and once before the skip.

The same cleanup fits nearby code. BufferedStream caches canShrink in a local and carries an unused numWastedBytes. FrameResolver holds uriRef and iriSize temporaries. Inlining uri.getURI() there calls the getter at the use site rather than earlier; it probably returns the same reference, but that is worth a quick check. For tests, the existing SWF parsing fixtures should give identical extracted text and URLs. Nothing new needs pinning beyond that.